When the camera permission is not yet granted at startup, the camera only becomes usable after the user works through the permission dialogs or the system permission prompt. After that, changes made on the temperature parameter screens, such as correction, emissivity and the other seekbar values, do not reach the camera. It keeps measuring with its old settings until the app is restarted. Parameter changes should take effect whenever the camera is running, including on a first launch where permission is granted partway through. Otherwise the readings silently ignore what the user set.

In onCreate, the activity checks the camera permission. Depending on the outcome, it either creates mCameraHandler right away or shows dialogs whose button callbacks create the USBMonitor and mCameraHandler later. onRequestPermissionsResult can also create them later. Right after that branch, and before any button can be pressed, onCreate builds mSendCommand from mCameraHandler as it is at that moment, then builds mCameraBroadcast around it. On the delayed paths, SendCommand therefore holds whatever mCameraHandler was at that point, probably null. The handler created afterwards is never handed to it, so the parameter broadcasts that CameraBroadcast receives have no working camera to act on.

I'll pull the construction into a small helper and call it in three places: once where onCreate does it today, once in the dialog callback, and once in onRequestPermissionsResult, each right after mCameraHandler is set up there. I could instead make SendCommand fetch the handler lazily or give it a setter. But its constructor takes the handler, and I'd rather not change that class's contract for an activity-side ordering problem. The catch is that the receiver may already be registered when the helper runs again. If I just replaced the fields, the old CameraBroadcast would stay registered with its stale SendCommand, and the new one would never receive anything. So the helper checks mRegisterTag, unregisters the old mCameraBroadcast, rebuilds both objects, and re-registers through registerBroadcastReceiver. On the first call from onCreate, mRegisterTag is probably still false and mCameraBroadcast still null, and the guard keeps that case from touching the receiver. I still need to confirm that registerBroadcastReceiver registers mCameraBroadcast and keeps mRegisterTag consistent, so that re-registering leaves the flag correct.

A test should start without the permission, grant it through each of the two late paths, and then send a "correction_seekbar" broadcast. It should check that the value reaches the newly created handler and that only one receiver is registered. The already-granted path should behave as before.